When a silent push carries a point notice, the main screen ignores the broadcast it sends, so the user never sees it. It should appear as a point toast, ahead of server messages already waiting, but only once the startup popups are finished. Separately, if loading the main popup fails (for example offline), startup keeps asking for it again instead of moving on.

The main screen's local receiver reacts to the point refresh, the deferred deep link and the action with the unclear name that the push job now sends after it puts a point message at the front of `PointQueue.items`. It neither registers nor handles a broadcast that carries the notice text in the `knmepntdzmsg` extra. I will add that action to the receiver's filter. When the text is non-empty, I wrap it in a `PointMessage` with id -1 and type "silent_push", and put it at the front of the queue with `addFirst`, so it beats queued server messages. I call `processPointToastQueue` only when `loginState` is `MainPopup.Done`. Before that, the toast would compete with the startup popups. The item stays queued and probably gets drained when the sequence reaches Done. An empty or missing text is ignored.

The error branch of `loadMainPopup` logs and moves to the next popup, but leaves `DateDisplayFormat.shouldLoadMainPopup` true. The LoggedIn step then probably asks for the popup again instead of going on, so that branch clears the flag too. Tests should pin down three things. A notice that arrives while Done shows first. One that arrives earlier shows only after startup. An offline fresh process with a failed popup load still reaches the toasts.